This playlist manager service no longer builds against the current playlist and broadcast APIs. Its calls to the local broadcast manager, the playlist loader (state, header reading, error check, reading and writing) and the playlist expander use names and call shapes that the shared classes no longer offer. The sibling playlist managers are being updated for the same reason. I want this service to compile against the current API and keep its behaviour: same load, stale-check, expand and save flow, same broadcasts in the same order, and cancellation that still stops a running loader or expander.

Today the service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander and reports progress through a local broadcast manager. Every broadcast goes through a method called `a` on that manager. Cancellation, both in onDestroy and on ACTION_CANCEL, sets the loader's state to a constant reached through `State`. Loading reads the current time first, then calls `readHeader`, checks `isCancelled` and `hasError`, and compares the header timestamp against maxAge. It then either marks the playlist STALE or calls `read` and marks it FRESH. Saving calls `write`. Expanding builds an expander from the playlist's id and `name`, copies artist and genre, and chains `setTracks(...)` with `expand()`.

None of these names match what the shared classes provide now, so the file no longer compiles. The sibling managers show the current surface. The broadcast manager takes `sendBroadcast`. The loader state enum is `LoaderState`. The loader has `open`, `hasFailed` and `readPlaylist`. The expander's `expand(files, titles, descriptions, trackTypes)` returns something finished with `build()`. For saving, the loader's method is `save`. For the expander's constructor, the playlist's display name is `title`. I still need to check those last two against the Playlist class itself, because the siblings don't show them directly.

I'm treating this as a rename and reshaping only. I considered keeping the old names alive as forwarding methods on Playlist, but that would leave two names for each operation. The other managers are already moving to the new names, so this one should follow. I'm also leaving the surrounding logic alone. The time is still read before the header, so a future header timestamp gives a negative age. That counts as stale only when maxAge is greater than zero. The save still runs after the EXPANDED broadcast, and the status still moves SAVING to SAVED or ERROR_SAVING.

The expander chain needs the most care. Before, the tracks were attached with one call and the result came from `expand()`. Now `expand` takes the four arrays and `build()` produces the playlist. Artist and genre still have to be set on the expander before that chain runs, or they won't reach the new playlist. The null checks on resources, expander and the resulting playlist stay as they are. So a missing resource still leaves newPlaylist null and no PLAYLIST_CHANGED broadcast is sent. In onDestroy, the loader is still only cancelled when the status is not SAVING and it is running or pending. That check is separate from the expander check.

Beyond this file, I need to confirm there are no callers left using the old loader, expander or broadcast names. That includes the other playlist managers not touched yet and anything else referencing `PlaylistLoader.State`. The rename is probably spread across several services, so a full build is the real check.

A test should pin down the broadcasts actually reaching a registered receiver. That covers PLAYLIST_SAVED with the filename and the not-loaded intent carrying EXTRA_STATUS. It should check the stale boundary: a file older than maxAge yields STALE and a null playlist, and maxAge of zero always reads. ACTION_CANCEL should leave the loader in the cancelled state. An expand should produce a playlist carrying the source's id, title, artist and genre, with one track per entry in the files array.